In the beauty tool, moving the skin-smoothing or whitening slider applies the effect on top of the previous result. Releasing a slider twice at the same spot makes the picture stronger each time. Returning both sliders to zero should show the original picture again. Each slider position should always give the same result.

Right now mCurrentBitmap is captured as the base image when the tool is shown. BeautCallback copies that bitmap and processes the copy. It then stores the result back into mCurrentBitmap, so every run starts from the last output. The effect compounds. The zero-zero shortcut in BeautFragment shows mCurrentBitmap, which by then may hold an already processed image instead of the untouched one.

I'd rather keep mCurrentBitmap as the last result, since apply commits that field. So the base for processing has to come from somewhere stable. BeautCallback.doBackground will copy fragment.getMainBit() instead, still as a mutable ARGB_8888 copy. When both sliders are at zero, I'll reset mCurrentBitmap to getMainBit() and show that, so that a later apply commits the unprocessed picture. The comments on the field and on the callback need rewording too.

A test should drag the whitening slider to half and capture the shown bitmap. It should then drag to half again and check that the picture is the same. Next it should drag back to zero and check that the shown image matches getMainBit(). Finally it should apply and check the saved pixel.